The interactive admin tools each open their own fresh reader on standard input every time they prompt. When answers are piped or scripted, one prompt can read ahead and swallow lines meant for the next prompt, so later prompts see wrong or missing input. All prompts should share one input stream so scripted sessions behave like typed ones.

Today `LookupFileBrowser.getPackage()` and the interactive actions each build their own `BufferedReader` over `InputStreamReader(System.in)`. Examples are `InteractiveAbortOrder`, `InteractiveDeleteStream`, `InteractiveCleanupOrders` and `InteractiveMonitorOrders`. A `BufferedReader` fills its buffer from the stream in chunks, so the first reader can take more of stdin than the one line it returns. The next action's new reader then starts after data that is already lost. Fixing each class on its own would still leave two buffers over one stream. So I am adding one shared reader in a `Console` class in `tools.common`, and every caller gets it through `Console.reader()`. The `InputStreamReader` imports then go away.

The shared reader must not be closed by any caller, because that would shut stdin for everyone after it. I still need to check each `execute()` for that. A test should feed several lines through a replaced `System.in` and run two prompts in a row, checking that the second one gets its own line. If the reader is cached, the test probably needs to swap stdin before the first use.